In ReviewFragment, the TextView bound to txt_tipe_permohonan is named txtTipePerubahan ("change type"), but it shows the application type ("Tipe Permohonan"). The misleading name makes the code harder to read. It should be renamed to match what it displays and its view ID.

Right now ReviewFragment binds R.id.txt_tipe_permohonan to a field called txtTipePerubahan, and updateUI sets it to "Tipe Permohonan : " plus getTipePermohonan(). The view ID, the label text and the getter all say "permohonan". Only the field name says "perubahan", which suggests a different concept. I rename the field to txtTipePermohonan so it matches its siblings, txtNoSpt and txtNamaKapal. That is cleaner than leaving the field as is and adding a comment. The view ID and the displayed text stay the same.

Butter Knife's generated ViewBinder refers to the field by name in both bind and unbind. It must carry the new name or the build breaks, and the "field '...'" description strings should carry it too. Rebuilding so that code is regenerated handles this. Behaviour does not change, so no new test is needed. Still, I should check that the fragment inflates and shows the type text as before, and search for any other references to the old field name.